Printer settings filled from a local javax.print printer still behave like a cloud printer. Duplex support always reads false, maximum copies reads 0, and there is nowhere to keep the paper sizes, paper sources and resolutions the printer reports. Validity and colour checks also go off to the cloud printer list, which can mean a network fetch. Changing the printer name keeps the printer resolved for the old name. I want settings loaded from a local service to report what that service offers without any cloud lookup, and a name change to really switch printers.

Today PrinterSettings only knows about cloud printers. canDuplex is hard-wired to false and getMaximumCopies to 0. toString prints the same fixed false and 0 rather than reading any field. isValid calls PrinterService.findPrinter, which can fetch the printer list over the network when nothing is cached. getSupportsColor special-cases a couple of names and otherwise asks the cloud printer. resolvePrinter tries the cached list and then connects. The loader that reads a javax.print PrintService has no place to put what it finds. A local printer therefore looks invalid or colourless unless a cloud printer of the same name happens to exist, and resolving it can cause requests that have nothing to do with it.

I plan to keep the PrintService on the settings object as the signal that these settings came from javax.print, with null meaning a cloud printer. When it is set, isValid returns true, getSupportsColor returns the stored flag, and resolvePrinter returns without looking anything up. I considered inferring "local" from the printer name instead, the way getSupportsColor already special-cases "Save to Google Docs". I rejected it because names can collide between local and cloud printers. A reference to the actual service is unambiguous, and the loader has it anyway. Next to the service I need plain storage for duplex capability, maximum copies, supported colour, paper sizes, paper sources and printer resolutions. Each gets a setter so the loader can fill it in.

setPrinterName is the other problem. Its comment already admits that a changed name does not clear the printer field, and resolvePrinter only looks up while that field is null. Switching names therefore silently keeps the old printer. I will keep the early return for an unchanged name, but on a real change I will null out both printer and the print service, so the next use resolves the new name. This creates an ordering constraint for the loader. It must set the name first and the service second, because setting a new name would otherwise wipe the service it just stored. I will make the loader call setPrinterName and then setPrintService at the start of loadPrinterSettings. If the name is unchanged, the early return leaves things alone and the service is simply set again.

Some edge cases need care. With a service set, resolvePrinter leaves printer untouched. Any code that dereferences printer after calling resolvePrinter probably assumed it could at least be non-null on success, so those call sites still need a look. getSupportsColor now returns whatever was stored, so it reads false unless the loader sets it. I should confirm the loader sets colour along with the other capabilities. The getters for the paper collections return null until the loader fills them, and callers may need to tolerate that. Clone behaviour for the new fields also needs checking, since a shallow copy would share the collections and the service.

toString should print the duplex field and maximumCopies instead of constants. LandscapeAngle stays at 0, as it is today. I will drop the comments that described the fixed answers, because they would no longer be true.

A test should pin several things down. Settings loaded from a PrintService report isValid true and the stored colour flag without touching PrinterService. canDuplex and getMaximumCopies return what was set. Setting a different printer name clears the service, after which isValid falls back to the cloud lookup. Setting the same name keeps the service. toString reflects the actual duplex and maximum-copies values.